Several methods in DEU_UDStreetDataSourceRecordConvertor store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the value directly, with behavior unchanged.

There are three spots with the same pattern. In convertSegmentRecord, the MMJSegmentRecord from super.convertSegmentRecord(input, sac, convertLeft, convertRight) goes into record and is then returned. The method that finds sacs puts getGeo2Sac(bases[0]) into sacs and returns it. The street-comparison method puts parsed_street.equalsIgnoreCase(original_street) into result and returns that. None of these locals is read again, changed, or logged, so each one is only a temporary with a name. Inlining the expression into the return keeps the evaluation order and the exception behavior the same, including the DataSourceException that can come out of the super call.

I keep the explanatory comments above the sac lookup and the equality check, because they still describe the returned expression. One could ask whether the convertSegmentRecord override is needed at all, since it only delegates. Removing it changes the class surface, though, and goes beyond a tidy-up, so I leave it in place. Nothing outside this file needs to change. Existing tests covering these methods should pass unchanged, since the results are identical.